The Robolectric tests repeat the same boilerplate: an unconditional fixed-length wait whenever they need the main looper to run its pending work, and a `click` helper that the tests pull from AddSaleActivityTest. This clutters the tests and makes them depend on an unrelated test class for basic steps. The wanted outcome is shared, intention-named helpers that all tests use.

Right now FastNoteActivityTest, after a press-and-release on the audio view, waits with `AppRunner.idleUntil(() -> false, 300)`. That is a wait on a condition that never turns true, so it always runs for the whole fixed bound. Other tests do the same thing with bounds of 100, 300 and 500, so the meaning "let things finish" is written with a magic number that varies from test to test. The `click` import comes from AddSaleActivityTest, which ties every UI test to one sale test class. I plan to give AppRunner a `settle()` method and move `click` into AppRunner. That puts these steps next to `idleUntil`, `start` and `front`. I am adding them there instead of making more static helpers on AddSaleActivityTest.

For this file the work is swapping the import and calling `settle()` in place of the dead-condition wait. The rest of the static helpers still come from AddSaleActivityTest. The sibling tests need the same swaps. After the change, the assertion that the adapter data is empty after a short press has to pass exactly as it does now. That means `settle()` must still drain the pending work before the check runs.